The circle user chooser, where a user picks doctors from "my doctors", has nothing that guards how each row looks. A regression could reorder or squash the selection tick, portrait, name, title and workplace, or drop a doctor outside their alphabetical letter section, and no one would notice. We want a screen test that pins the intended row layout and grouping.

CircleChoseUserActivity loads its list from /community/socialext/myDoctors. Each doctor entry carries userId, name, deptTitle, cmpName and deptName, and the row has a check image (iv_check_ornot) and a portrait (iv_avator). Nothing in this test class covers that screen yet. So I am adding coverage rather than changing behaviour. I stub the endpoint with a single doctor, 李明, build the activity, wait until the name appears, let layout settle, and then look at the row that contains the name. I use the same helpers the other tests here rely on, probably from ScreenTestBase: answer, find, rowOf, box and shownFrom.

The test checks geometry, not exact pixels, so it survives small styling changes. The portrait must start at or after the tick's right edge. It must take less than a quarter of the row's width, and its top must be above the tick's bottom. Name, title and workplace must all sit to the right of the portrait. The workplace reads "人民医院 | 胸外科", joining the company and the department. The name's top must be above the portrait's bottom, so the text sits beside the portrait and not under it. Last, the row must sit below an "L" section header, which pins pinyin grouping for 李.